The test base class has its own touch helpers. One sends a down/up pair to a view at given coordinates, with an optional long-press hold. The other taps the middle of a slider. The tool launcher already has window-level touch code that does much the same thing. Tests that tap rows, images, sliders or held links should all use a single touch routine that targets a view's centre through its window. That removes the duplicate and keeps tests from working out coordinates by hand.

Right now GameTestBase has a touch(View, x, y, longPress) helper. It dispatches ACTION_DOWN straight to the given view. When longPress is set, it idles the main looper for the long-press timeout plus 100 ms before dispatching ACTION_UP. Otherwise the up event is stamped 50 ms after the down. touchMiddle builds on it to tap a slider's centre. Callers pass the parent list and work out the row's centre from getLeft/getTop themselves. The settings test even pokes a fixed (10, 10). AppLauncher already holds nearly the same down/wait/up sequence. It finds the view's centre with getLocationInWindow and dispatches to the root view, which is closer to a real finger and follows the normal hit-testing path.

I'm moving that body into a public static AppLauncher.touch(View, boolean), which also resolves the root itself, and having the launcher's own path call it. Then I'm deleting touch and touchMiddle from the base class, along with their now-unused imports (SystemClock, MotionEvent, View, ViewConfiguration, Duration). Every caller needs to change. TournamentActivityTest, TeamsActivityTest, CreatorActivityTest, HomeTestBase and SettingsTest should pass the row, image, seekBar or link directly. The slider test keeps its expectation that a centre touch sets 50 of 100, now noted in a comment. One thing to watch: touching the reset link at its centre rather than at (10, 10) should still trigger its long press. The existing assertions on rate, logo size and the backup flow are what pin this down.